The memory widget code sets the cleaning progress bar's visibility with raw integers, 8 to hide it and 0 to show it. The doc comment even has to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility changes should say what they mean by their names, with no change in behavior, matching the cleanup going on in other Android code in the project.

Today updateMemoryWidget builds a RemoteViews for widget_layout, sets the memory text, sets the progress bar's value against a maximum of 100, and then hides clean_mem_progressbar by passing the literal 8. The ACTION_CLEAN_MEMORY branch, when memoryCleaning is false, shows the same bar by passing the literal 0, pushes the views to all widget ids, and sets memoryCleaning to true. Because the numbers carry no meaning by themselves, the Javadoc has to spell out "8 is GONE". The fix is to use View.GONE and View.VISIBLE, whose values are the same integers, so nothing changes at runtime. I choose GONE and not INVISIBLE because 8 is GONE. Also, since INVISIBLE would still take up space, picking it would change the layout.

This file needs an import of android.view.View if one isn't there already. I still need to check that. I'll also drop the "8 is" wording from the comment so it just says the bar is hidden (GONE), which ends the indicator. Nothing else in the flow changes: the progress value, the memoryCleaning guard, and the analytics event stay as they are. No new test is strictly needed, but a check that updateMemoryWidget leaves the bar GONE and the clean action makes it VISIBLE would pin the behavior down. The related share and auth dialog cleanups follow the same pattern in other files.